Lambdas and composable bodies across the codebase return the unit marker through the `UnitValue` type, not the shared `Unit` type. Every return of "no meaningful value" should use `Unit.INSTANCE`, so the code speaks one vocabulary and callers that expect `Unit` get it.

In `PanelContentLambda`, the invoke method renders the remembered `PanelBodyLambda` through `ComposeHelpers.rememberLambda` and then returns `UnitValue.INSTANCE`. Many sibling classes do the same, including `ChordDegreeContent`, `LabelRowsLambda`, `ActionLambda`, `DispatchTask` and `ApkDownloadCoroutine`. Some return it directly, and others hold it in a local named `unit` or `result`. Returning a different singleton than the `Unit` the rest of the code works with risks identity or type mismatches wherever a caller compares the result with, or casts it to, `Unit`.

I'm doing the rename everywhere together rather than piecemeal, because a mixed state would leave two unit types in circulation. The sweep covers local variable types, effect keys passed to `LaunchedEffect` and `launchedEffect`, and comments that name the type. Those keys must stay a constant singleton, so the no-restart behaviour the comments describe is kept. Imports in each file probably need a look. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.